ColumnLayout3 no longer builds, because it still reads table properties through a lookup call that the property container no longer offers under that name. Its reads of properties 4250 and 4260 need to go through the container's current value accessor. Column boundary computation has to keep giving the same results.

ColumnLayout3 reads property 4250 from bm.getProperties() in two places, once to seed pDictionary and once for limit, the space before the first cell. It reads property 4260 once for spacing, the grid space value. Each read passes this.flags and casts the result to Integer. Several other property and reader classes across the project are switching to a shared accessor vocabulary, such as getValue, hasKey and getOrDefault. These call sites still use getProperty(id, flags), which probably no longer resolves on this container type.

Other classes map getProperty to different names: getOrDefault in TableCellWriter2 and getLocal in ThemeColorApplier. So I should not pick one by analogy. I will confirm that the two-argument getValue(int, flags) on this type returns the same resolved value, including flag handling and defaults, and that the Integer casts still hold. A test should check that column boundaries and the spacing and extra counts stay the same for a table with known 4250 and 4260 values.